The service call classes hard-code magic values: the strings "GET" and "HEAD" for valid methods, raw API method names like "Section" passed to getAPIMethod, and bare numeric type codes such as 102. These are easy to mistype and hard to keep consistent across calls. Replace them with shared named values so every service call refers to the same definitions.

Right now SectionDataServiceCall lists its valid methods as the literals "GET" and "HEAD". It builds its URL by looking up getAPIMethod("Section"), and getType returns 102. The sibling calls repeat the same pattern: StoryServiceCall uses "Story" and 109, WeatherDataServiceCall uses "CurrentConditions" and 104, and the metadata and breaking news calls use "CurrentEditions" and "BreakingNews". A typo in any of these strings fails quietly, because the lookup simply misses. The numeric type codes carry no meaning at the call site, and nothing stops two calls from sharing a number.

I'll reference named constants instead: the method names and type ids from PostMediaServiceCalls, and the API method keys from EntryEndpointData. Declaring them once where they belong seems better than giving each class its own private copy. Each constant must hold exactly the old value, so GET is "GET" and SERVICECALL_GET_SECTION is 102, or the URLs and type dispatch change. A test should check that getType still returns 102 and that the built URL still matches the same format with the publication id in ASCII digits.